CustomerSecurityQuestionsQuery and its sibling operation classes cannot be used with the Apollo Kotlin runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages named `ra` and `va`, whose meaning is unclear. They also declare themselves as the schema's `type.Query` rather than as Apollo operations. These queries should compile against and be executable by the Apollo 3 client.

Right now CustomerSecurityQuestionsQuery pulls its runtime types from `ra` and `va`. It implements `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, and its nested Data implements `type.Query.Data`. That `type.Query` sits in the schema-types package beside SecurityQuestionType, so it is probably the generated schema type and not the operation contract the client expects. The overrides such as `adapter()` returning `CustomerSecurityQuestionsQuery_ResponseAdapter.Data.obj()` and `document()` only make sense against Apollo's `Query` interface. I will point the imports at `com.apollographql.apollo3.api`. JsonWriter has to come from the `api.json` subpackage, not the root.

The file still imports `type.Query`, so the simple name `Query` would be ambiguous. That is why I am writing the supertypes fully qualified as `com.apollographql.apollo3.api.Query` and `Query.Data` instead of importing Apollo's Query and renaming one of them. The same mix of `ra`/`va` imports and the wrong `type.Query` supertype appears in GetFeaturesQuery, GetAispAccountConnectionsQuery, the Flex, insurance and refi queries and others, so they get the same treatment. A test should check that each query compiles, that `adapter()` parses a sample response into Data, and that variable serialization through JsonWriter still produces `accountID`.